Picking some videos in the media selector crashes the app. This happens when the file has no width, height, rotation or bitrate in its metadata, which is common with certain containers and recorders. The existing comment says a missing width or height should fall back to the screen size, but the app dies before that fallback can run. Missing numeric metadata should be treated as zero. Width and height should then use the screen-size fallback, and the user should be able to continue with the video instead of losing the app.

Right now the presenter passes the result of each `mRetriever.extractMetadata(...)` call for width, height, rotation and bitrate straight into `Integer.valueOf`. `extractMetadata` can return null when a key is absent, and probably an empty string in some cases. `Integer.valueOf` throws `NumberFormatException` on both. So the `videoWidth == 0` and `videoHeight == 0` checks that fall back to `DisplayUtil.getScreenWidth` and `getScreenHeight` never run for files that lack these keys. The app crashes instead.

I'll add one small private static helper that returns 0 when the string is empty and parses it otherwise. All four reads go through it. That keeps the existing zero-based fallback working as intended without repeating null checks four times. I'll use the project's `StringUtil.isEmpt`, which I expect treats null as empty; I still need to confirm that. Wrapping the whole block in a try/catch would be cruder, because one bad key would throw away the values that did parse. A rotation of 0 and a bitrate of 0 are reasonable defaults, but I should check how later code uses `bitrate`, since 0 might mean "unknown" there.

Non-numeric text that is not empty will still throw. I'm leaving that alone because the retriever should report these keys as decimal strings. A test should cover null, empty and normal numeric values for each key. It should also confirm that a missing width or height ends up at the screen dimension and not at 0.